Query results are being misread, with NULLs and numeric values coming back wrong. A NULL in a BIGINT column comes back as 0, and a NULL BIT/BOOLEAN cell comes back as false. A NUMERIC(10) column is typed as Integer even though ten digits can exceed an int's range. An unconstrained NUMERIC (precision and scale both 0), such as PostgreSQL's SUM results, is treated as a long, so fractional sums like 24.49 lose their decimals and NULL sums become 0. SQL NULL should stay null, and numeric cells should keep their full value, consistently on MySQL and PostgreSQL.

In the cell-reading loop, the integer branch that does not go through getBigDecimal, probably BIGINT according to the test comment, assigns data.getLong directly. The BIT case wraps data.getBoolean. Both JDBC getters return a primitive default for SQL NULL, so NULL cells become 0 or false. The existing comment on BIT even admits that it differs from BOOLEAN. The NUMERIC path already uses the guard data.getObject(i + 1) == null for its Integer and Long branches. I'll reuse that same guard in both places instead of calling wasNull, so the code reads alike throughout.

For NUMERIC, setAdditionalTypeDetail and the cell reader mirror each other, so both have to change together. Precision 0 with scale 0 means an unconstrained NUMERIC. PostgreSQL reports SUM over NUMERIC or BIGINT this way, and those values can have fractional digits or exceed a long. Mapping it to LONG and calling getLong truncates 24.49 to 24 and turns NULL into 0. Treating it as BIGDECIMAL, with no column type class, and reading getBigDecimal fixes both problems, because getBigDecimal returns null for NULL. The Integer threshold is also off by one. The test 10 >= precision lets NUMERIC(10) through, but ten digits reach 9999999999, which is past Integer.MAX_VALUE. Only precision 9 and below always fits an int, so the test becomes 9 >= precision in both places and NUMERIC(10) falls through to Long.

The test should run against both MySQL and PostgreSQL. It inserts rows with BIGINT and BOOLEAN left NULL, a NUMERIC(10) value of 4000000000, and NUMERIC(10,2) values. It asserts that the NULL BIGINT and BOOLEAN cells come back null. It also checks that 4000000000 survives intact: as a Long on PostgreSQL, and as a BigDecimal on MySQL, whose driver probably reports the column through a different type path. Finally, SUM(x) should equal BigDecimal 24.49, and SUM over the all-NULL BIGINT column should be null.